The profile data repository factory is typed against a single-letter dagger.internal type whose meaning is unclear, both for the interface it implements and for the two data-source providers it holds. Readers cannot tell which one makes instances and which one supplies them. The factory should state those roles by type name, to match the sibling factories, with no change in behaviour.

ProfileDataRepositoryFactory implements dagger.internal.c. It stores networkDataSourceProvider and memoryDataSourceProvider as dagger.internal.c too. Its private constructor and static create take two of that same type. One opaque name covers two roles: the thing that builds a ProfileDataRepository on each get(), and the things it pulls the network and memory PersonalizationContainerRepository sources from. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. Then the signatures say which side is which. I keep the fully qualified names, as this file already does, so no import changes here.

CurrentDataRepositoryFactory and PotentialDataRepositoryFactory are in the same package and have the same structure, so they get the identical treatment. The other factories across the UI packages follow the same pattern. Where a file imports only Provider but implements Factory, I still need to check that Factory resolves. I also need to confirm that the get() body, which calls into both providers, still compiles against Provider. A test should pin two things: create(...) still accepts the two providers, and each get() still returns a new ProfileDataRepository, as the class comment promises.